The classifier wrapper, ModelClassifierWrapper, works with its model element through a fixed set of accessor names laid out in template order: comments, owned elements, namespace, owner, type, stereotype-like links, bounds, alias, URI and so on. UmlClass stores the same data under different names, such as from/to relationships, Java/ORM/.NET details, PM fields and user ID. Today the wrapper cannot call a UmlClass by the names it expects. UmlClass should answer to those names and reach the same underlying data, so that the wrapper can drive a class element directly without its own translation layer.

UmlClass extends ModelElement and implements v.IStructuredClass. Its data sits behind project-specific accessors. getFromRelationshipCount, getFromRelationships and iterateFromRelationships cover one relationship list, and their "To" counterparts cover another. There are relationship-end variants of both. The language details come through getJavaDetail, getOrmDetail, getDotnetCodeDetail, getActionScriptCodeDetail and getEjbCodeDetail. The remaining slots are business-model and abstract/root flags, the tagged values, the quality score and reason, the comments, voices and references lists, the transit-from/to strings, and the PM fields, which run from status through discipline to author, create date, last-modified, user ID and its numeric counterpart. ModelClassifierWrapper asks for none of these by name. It wants countComments, getNamespaceNode, isStatic, getAlias, getUpperBound and similar, in the order its template lists them.

I want to give UmlClass a block of one-line delegates, each carrying a wrapper name and forwarding to the existing accessor in the same template position. A rename of the existing methods is not an option. They probably have other callers, and some may satisfy IStructuredClass. Keeping the mapping inside the wrapper would also work, but the sibling work sets the pattern. XsdChoiceElement does the same thing for ModelWrapper3, and ModelWrapper3 then types its field as that element class. Doing it the same way here keeps every wrapper and element pair readable in one style. I will mark the block with a comment saying which wrapper's names it carries and that they follow the template order. A later reader will need that, because the pairings are positional rather than semantic: isQuery reads isAbstract, setQuery writes setAbstract, and getAlias reads getTransitFrom.

Several details need care. The holder methods (taggedValueHolder, constraintHolder, commentHolder, parameterHolder, generalizationHolder) build a new ElementHolderView on every call, so callers must not rely on getting the same object back. Some slots are write-only on the wrapper's side. setLowerBound, setLiteralValue and setKind get no matching getter here, because the wrapper's template does not ask for one. setDiagramNode pairs with getDiagram rather than getDiagramNode, and I keep that asymmetry because those are the names the wrapper uses. UmlClass spells its user ID accessors as getUserID and setUserIDLastNumericValue, while XsdChoiceElement uses getUserId. I need to check which spelling actually resolves on UmlClass's hierarchy before I forward to it.

The types should pass straight through. getRelationNodes and getTemplateNodes return ConnectorEnd[], and getCommentNodes and getOwnedElementNodes return ChildItem[]. The node accessors carry the concrete types JavaClassDetail, DiagramClearer, DotNetClassDetail, MetadataTaggedElement, EjbClassDetail and the Pm* classes. This way the wrapper gets typed values with no casts.

Beyond this class, ModelClassifierWrapper probably has to narrow its held element to UmlClass and switch its calls to these names. ModelWrapper3 is getting the same treatment against XsdChoiceElement. Other element classes, such as AccessType for ElementWrapper51, get analogous blocks. Whatever construction path hands nodes to the classifier wrapper will then need to supply UmlClass instances.

A test should pin down the mapping slot by slot. Each setter written through a wrapper name should be visible through the original accessor, and the reverse as well. Examples are setStatic against isBusinessModel, setUpperBound against getUserIDLastNumericValue, and setPrefix against getUserID. The count, array and iterator trios should agree with each other. Each holder should wrap the right list: comments, voices, references, ORM qualifiers or template parameters. The test should also cover the write-only setters, reading their values back through the original getters.